When the spinner adapters inflate a row or drop-down layout that has no view with the i_text id, they crash with a null pointer exception. The adapters should tolerate such layouts instead, returning the row without its label and keeping the screen alive.

SimpleSpinnerAdapter inflates textViewResourceId in getView and dropDownResId in getDropDownView. In each it calls findViewById for R.id.i_text and sets the entity text, or "Error" as a fallback. findViewById returns a platform type that is really nullable. So if one of these layouts lacks i_text, the text assignment throws. A robolectric test that inflates real layouts probably hits this. LangSpinnerAdapter's getRow has the same pattern.

The fix is a safe call on the found TextView in both methods. A missing label then simply skips the assignment, and the inflated view is still returned. I prefer this to `!!` because the adapter doesn't own the layouts it is given, and crashing over a missing label helps no one. Where the view really is required, as with the marketing checkboxes, asserting with `!!` is the better choice. A test should open a spinner whose layout lacks i_text and check that it renders without throwing. It should also check that a normal layout still shows the entity text, or "Error" when the entity is null.